The parameter names of the helper in the cell tower fragment that lists non-registered cells of one type contradict their meaning. The one called skipType is the type that gets kept, and currentType is the one that gets dropped. Anyone reading or calling the helper is misled. The names should say what each argument does, and behaviour must stay the same.

Right now addCellsOfOtherType(cellHistory, currentType, skipType) loops over the snapshot. It keeps a cell only when the cell is not registered, its type differs from currentType, and its type equals skipType. So "skip" actually means "include", and "current" means "leave out". The Javadoc and the inline comment repeat the same confusion. Related code nearby is getting the same treatment: isConnected is becoming airplaneModeOn, lastLac is becoming lastType, and primaryLastN/M are becoming primaryLastCellId/primaryLastType. Renaming here fits that work.

I rename currentType to excludedType and skipType to type, and update the Javadoc and the comment to match. I keep the parameter order so the call sites need no edit. I don't reorder the arguments or restructure the method, because the aim is that behaviour stays exactly as it is. The condition keeps the same comparisons against the same two arguments, and the heading row still appears only before the first match. The callers should still get a quick look to confirm which positional values they pass. A test could give mixed types, with some registered cells, and check that the rows are unchanged before and after the rename.